The message dialog binding, and a few others like the auth-method binding, implement an unclear interface (m0.a_2) and look up child views through an unclear helper (m0.b_2.a) instead of the standard AndroidX view binding types. Because of this, code that expects a ViewBinding, or that calls getRoot() on it, cannot use these bindings. They should behave like every other generated binding in the app, so screens can inflate and handle them uniformly.

Right now MessageBinding declares that it implements m0.a_2 and has no getRoot() override. In bind() it resolves description, header and okButton through m0.b_2.a(rootView, id), casting each result and breaking out of the missingId block on the first null. The comment notes that only the first missing view is reported. Neighbouring bindings such as NetworkErrorBinding and EmptyViewBinding already implement ViewBinding. So this class is the odd one out, and callers written against ViewBinding probably cannot accept it.

I'll import androidx.viewbinding.ViewBinding and ViewBindings, switch the implemented interface, and add an @Override getRoot() that returns the ConstraintLayout rootView. Each lookup becomes ViewBindings.findChildViewById with the same id, cast and null check, so the missing-view behaviour and its order stay as they are. I'm not keeping the old helper and wrapping it, because the standard utility does the same child lookup and makes the class match its siblings. AuthMethodBinding needs the same treatment, including the margin_bottom lookup, which has no cast. I still need to check whether any other code refers to m0.a_2 or m0.b_2 and can drop those references. A test should inflate the message layout, bind it, and check that getRoot() returns the inflated root. It should also check that a layout missing description fails by reporting that id.